The doctor app hardcodes full API URLs for login, login-info and other endpoints in many classes, and they point at different hosts. The same endpoint should resolve to one consistent address, defined in one place, so hosts can be changed without hunting through screens.

Right now LoginPresenter.authenticateUser passes literal URL strings to registerUser, one for NATIVE_LOGIN and one for LOGIN_DETAILS. The same login and login-info paths are also hardcoded in LoginModel, InviteLinkListActivity, RecommendSpecialistActivity and AddMedicineActivity, and the host part differs from class to class. So which server a request reaches depends on the screen it comes from. Copying one host into every literal would fix today's mismatch, but the next edit could bring it back.

I'll add a shared config class, Api, that holds the endpoint constants: LOGIN, LOGIN_INFO, SUGGEST and ADD_MEDICINE. Every call site will reference those constants instead of a literal. In this presenter only the URL argument changes; the switch on method and the null second argument stay as they are. I still need to search the rest of the project for other hardcoded URLs. A simple test should check that each constant builds from the same base and that the login and login-info paths are unchanged.